The ephemeral (timebomb) picker class is named EphemeralPickerPagerV2. It is a LinearLayout with six fixed positions, not a pager, and it carries a stale version suffix. That name misleads anyone reading EmoticonInputPanel or the picker helpers. The class should get an accurate name, with no change in behaviour.

Today EmoticonInputPanel imports EphemeralPickerPagerV2 and types the freshly built picker with it. The picker comes from a new EphemeralPickerCallbacks, which is a subclass of that class. The panel then calls setValue and setHasTimeableContent on it and adds it to lowerPane. The base class extends LinearLayout and describes six positions built from the durations, circleDrawables and countViewIds arrays. Nothing about it pages, so "PagerV2" is simply the wrong name. I'm renaming it to EphemeralPickerView, which is a plain rename and leaves the logic alone.

In this file only the import and the local variable's declared type change. The rest of the work is elsewhere: the class itself and its three constructors, the superclass of EphemeralPickerCallbacks, and the constructor parameter and field type in each helper. Those helpers are PickerTouchListener, PickerPrimaryClickListener, PickerSecondaryClickListener, PickerSetTimeButtonTask and PickerCircleLayoutListener. The helpers' field is still called pager, and I'm leaving it as is. Any XML layout or reflection that names the old class still needs a search. No new test is needed; a compile check plus the existing picker behaviour in the panel should cover it.